Logging across the app goes through calls like `l.a.a.a(...)` and `l.a.a.e(...)`. Nobody can tell from the call site which log level a message uses or what library is behind it. The download service launcher is one of many such places. Its TV-skip and service-start messages are hard to read, hard to filter and easy to get wrong. I want every one of these calls to go through Timber directly, at an explicit level: debug for trace messages, error for caught exceptions, info where that was meant. Logs should be readable and filterable, and new code should have one clear pattern to copy.

Each public entry point in `DownloadServiceLauncher` does the same thing first. `startDownloadWithUser`, `startDownloadWithAction`, `startDownloadWithDownloadId`, `startDownload` and `startDownloadWithUserId` all ask `ModuleRegistry.appModule.getDeviceInfoService().isAndroidTv()`. On TV they log a "skipped on TV" line and return. Otherwise they log a start line, build an Intent for `DashDownloadService` with the relevant extras, and hand it to `startServiceCompat`. Every log call is `l.a.a.a(String)`. The name is unclear and says nothing about severity. Going by the other call sites that use the same class, `a` is the plain trace call and lines up with Timber's debug level.

Other files show how the single-letter methods map. `e` with a throwable becomes `Timber.e`. `f` and `c` with a throwable and a message also become `Timber.e`, because in `MainActivity`, `NavMenuCache` and `ChannelPrefetchActivity` they sit in failure paths. `g` in `UserAgentInterceptor` becomes `Timber.i`. In this file only `a` appears, so every call becomes `timber.log.Timber.d` with the same string. I'm not changing any message text here. Some strings don't match their method: `startDownloadWithUser` logs "startDownloadServiceWithDownloadId()", and `startDownloadWithUserId` logs "startDownloadService()". Fixing those is a separate cleanup, and keeping this change purely mechanical makes it much easier to review across many files.

I'm using the fully qualified `timber.log.Timber.d(...)` in place rather than adding an import. That way each call site changes on one line and the import block stays untouched. It matters because the sweep covers Java and Kotlin files with a range of existing imports. `PlayerHelper` is the exception: it imports `l.a.a` and calls `a.e(e)`, so there the import itself has to be replaced with `timber.log.Timber`, or the old import would stop compiling. Any other file that imports the old class directly needs the same treatment. Once every file has been converted, a search for remaining `l.a.a` references, both imports and calls, will confirm nothing is left.

Behavior outside logging must not move. The TV check still returns before any Intent is built. `startDownload` still sends an Intent with no extras and uses `context` rather than `context.getApplicationContext()`. The other methods keep their extras and their use of the application context. Timber only emits output once a tree is planted. I should probably check that the application planting code still plants one, so debug logging still appears in development builds. Format arguments, such as the `%s` in `NavigationMenuUpdater`, work the same way under Timber.

For tests, I'd plant a recording Timber tree and call each launcher method with `isAndroidTv()` stubbed both ways. On TV, the test should record exactly one debug-level entry with the "skipped on TV" text and no service start. Off TV, it should record one debug entry and one `startServiceCompat` call carrying the expected extras. Beyond that, compiling the whole module is the real check that no reference to the old logger remains.